Several methods across the app have misleading or misspelled names: the progress helper `sellp`, and on `PreferenceBiz` `getIntenface`, `setcon` and `savaMail`. The names don't say what the methods do, which makes the code hard to read and easy to misuse. They should be renamed to clear, conventional names.

In this activity, `sellp(String)` resets `stop`, builds a `ProgressDialog` with the given message and shows it. The name says none of that, so I am renaming it `showProgress`. The `RegisterTo` runnable gets the preferences object through `PreferenceBiz.getIntenface()` and hands it a context with `setcon`. Those read as typos for a singleton accessor and a context setter, so `getInstance` and `setContext` fit. The behaviour stays the same: `preferen` is still assigned and still receives the application context before `ConnectBiz` runs.

The `PreferenceBiz` renames have to happen everywhere at once. That includes the DAOs and the other activities, plus `savaMail` becoming `saveMail`. Any caller of `sellp` elsewhere in this file also needs updating, and the method is public, so other classes may call it too. The compiler will catch any site I miss. A build that compiles cleanly, with registration and preferences behaving as before, is the real check.